Every Robolectric screen test that talks to the stub app server repeats the same setup and teardown: start the server, point the app at it through the "bellevie.server" property, then clear the property and stop the server. The tests should share one definition so a fix or change lands everywhere at once.

Today TransferLoanTest holds its own private static AppServer. A @BeforeClass method starts it on port 0, so the OS picks a free port, and sets the bellevie.server system property to its rootUrl. An @AfterClass method clears that property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest each carry the same block word for word. I want an abstract base class that holds this lifecycle, and each test then extends it.

A JUnit rule would also work. Subclassing is simpler here, though, because the test bodies and helpers such as Residents.homeOf(server, …) use the static `server` field directly. Making that field protected static keeps those calls unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server. Subclass @After hooks, like forgetAppUpdate, are unaffected.

The unused AfterClass and BeforeClass imports come out. The AppServer import stays because tests still refer to AppServer.SEEDED_MOBILE. Passing tests are the check that nothing changed.